When I open one of my past feedback threads, the pictures I attached show up in the strip under the question, but the video I attached doesn't appear at all. I can't see or replay it from the thread. The video should show in the strip next to the pictures, and tapping it should play it.

The refresh code in FeedBackHistorySingleActivity fills picList from feedBackBean only while the list is empty. That way periodic refreshes don't append the same URLs twice. It adds picUrl1 through picUrl3 as FeedBackUploadImageBean entries with the flag set to false, then shows picRecyclerView if anything was added. videoUrl is read, and the comment even notes that it is never added, so the video can never reach the strip.

The fix is to add a fourth entry for videoUrl inside the same empty-list guard, with the flag set to true, after the pictures. Putting it inside the guard means it inherits the no-duplicates-on-refresh behaviour. A video-only thread then also makes the strip visible. Giving it a separate view would only repeat that guard for no gain. The adapter probably uses the true flag to route a tap to the video player, and that still needs a look. The test should give the question picUrl1 and vedioUrl and wait for two children in pic_recyclerview, with the first being a decoded bitmap. Tapping the second should start CFBVideoPlayerActivity.